The string decoder is only reachable as a nested member of an exception class, DecryptionFailureException, so key managers, registries and network code all call it through an unrelated error type. It should be used as its own standalone utility everywhere, so the dependency is clear and no longer tied to that exception.

Today KeyManagerBase builds two texts through DecryptionFailureException.StringDecoder.decode: the IllegalArgumentException message for a duplicate primitive class, and the UnsupportedOperationException message in getKeyFactory. Reaching the decoder through an exception type is misleading, because nothing here involves decryption failure. Other places already import StringDecoder directly as a top-level type, for example barcode.encode.StringDecoder in ErrorLogger. So I call StringDecoder.decode directly and do not keep a nested alias, which would only preserve the odd coupling.

The behaviour must stay exactly the same. Each call still passes the same argument to decode, and the duplicate-class message still concatenates the canonical name. This file probably needs an import for the standalone class, and which package it lives in still needs a look. Every other caller, including HttpFetcher, RegistryBuilder, the AES and HMAC key managers and ProtoFactory, has to move over at the same time, or the build breaks. A test should check that registering a duplicate primitive class still throws IllegalArgumentException with the canonical name appended, and that getKeyFactory still throws UnsupportedOperationException.